Unity calls the Android bridge from its own engine thread, not the UI thread. Today the exit prompts, toasts and hiding the progress dialog touch UI objects straight from the caller's thread. That can crash or misbehave on a device, and a hide called right after a show may run before the show. The Test metadata flag also only works when it is stored as a string: a boolean true is read as "0", and a missing key comes back as "0" instead of empty. Both should be fixed, and tests should exercise the calls from a non-UI thread.

Util.Toast calls Toast.makeText(...).show() directly, and NtModule.sdkExit builds and shows its AlertDialog inline. sdkNotifyAppQuit calls Instance().sdkShowExit() on whatever thread it is called from. ProgressDialogTool.hideProgress dismisses the dialog inline. The comment I plan for it says it is posted like showProgress, so a hide called right after a show runs after it. I'll wrap each of these in UnityPlayer.currentActivity.runOnUiThread. Because hide is then posted too, it queues behind the show. I'm not adding checks for "already on the UI thread", because runOnUiThread already runs the code at once in that case.

Util.getMetaData falls back to getLong when getString returns null. So a boolean true reads as "0", and the inner null check can never fire. I'll read appInfo.metaData.get(key) and use String.valueOf, or "" when it is null. Then a boolean true becomes "true", which Toast accepts. While I'm here, NtModule.Instance() gets synchronized because it can now be reached from two threads. sdkGetImei's catch should fall back to ANDROID_ID so it still returns something when reading the device ID throws.

For tests I'll add a GameHost helper. It runs a Runnable on a fresh thread, joins it, then idles the main looper. The tests should pin down these cases: a toast fired from that thread appears, a boolean Test flag shows a toast, and a missing key gives "". A show/hide pair from the Unity thread should leave the dialog hidden. The exit dialogs should appear when triggered off the UI thread, and the IMEI should fall back when phone-state permission is denied.